The constraint-writing code has several loops that write edge and node references into element lists such as "edgeList", "nodeList", "firstNodeList" and "secondNodeList". They use the local names `ai` and `eee`, which say nothing about what each variable holds. This makes the writer hard to read and review, especially where the same loop is repeated for first and second node lists. I want these loop variables to have descriptive names so the code reads clearly. The XML produced must stay exactly the same.

Each of these loops walks a list from the constraint object, such as `getEdgeList()`, `getNodeList()`, `getFirstNodeList()` or `getSecondNodeList()`. It casts each item to `TSDEdge` or `TSDNode` and calls it `ai`. It then creates an "edgeref" or "noderef" child under the list element `ee`, calls that child `eee`, and writes `String.valueOf(getID(ai))` into it. The names `ai` and `eee` are unclear. `eee` only makes sense next to `ee` and `element`, and nothing tells the reader that `ai` is the graph object whose ID becomes the reference. The logic is fine. The issue is readability.

I plan to rename the cast item to `edge` or `node`, to match its type, and the created child to `refElement`, since it holds an ID reference. I considered going further, for example renaming `ee` too or pulling the four near-identical loops into one helper that takes a list and a child tag name. The repetition does suggest that. But a helper would change structure across several methods, and it would have to deal with the edge loop calling `TSXMLHelper.writeValue` while the node loops call `TSXMLUtilities.writeValue`. That difference needs its own look. Here I keep every call target, every element name and the iteration order exactly as they are. I am only changing local names inside the loop bodies.

Because the new names are scoped to each loop body, nothing outside the loops is affected. Each loop declares its own `i`, so the new names will not collide with any other local in these methods. No other files need changes. A test would write a constraint with several edges, and another with non-empty first and second node lists, then compare the XML output with what the writer produces now. The element names, the order of the ref entries and the ID values should match exactly.